The scheduling-jobs test is flaky. It taps a bottom-sheet spinner and picks a row, but the step's lists load in parallel. If the spinner is tapped before its list has arrived, the sheet never opens or opens empty, and picking the row fails. The helper should reliably reach the requested row.

Today the sheet helper clicks the spinner once, waits until sheetOf(activity) has a view, then looks up the view holder at position row in rvItems. When the spinner's data hasn't loaded yet, the tap either opens nothing, so the wait times out, or opens a sheet with too few rows, so findViewHolderForAdapterPosition returns null. Waiting longer after a single tap doesn't help, because the sheet keeps the contents it was opened with. I'd rather not wait on each list's network call directly either, since the test only sees the UI.

So I'll move the tap inside the idleUntil condition. If no sheet is open, it taps the spinner. If the sheet's view isn't ready, it keeps waiting. If the adapter is null or getItemCount() is not greater than row, it dismisses the sheet so the next pass taps again. The loop stops once the row exists. A check should confirm the row is picked even when the lists arrive late. Separately, AppTestSupport waits for OkHttp calls left over from an earlier test, so a reset doesn't end the session.